The history request and table loading code compare HTTP response codes against a bare literal 200. Readers have to recognise the magic number themselves. Express the success check through the standard named HTTP status so the intent is obvious and consistent across request sites. Behaviour must stay unchanged.

In RequestHistory, the flow calls url.getRequest() and treats any resp.code other than 200 as a failure. On failure it emits an error built from R.string.load_page_failed, but only if the context is still alive. tableViewFlow does the same comparison and emits TableFailure. Both use the raw number. Java already provides HttpURLConnection.HTTP_OK with the same value, so I'll import java.net.HttpURLConnection and compare against that. A local constant would only duplicate what the platform already names. The check stays a strict inequality against exactly one code, so other 2xx responses such as 204 still count as failures, just as they do now.

While touching tableViewFlow, I'll also drop the redundant md5.toString() in the log call, since optString already returns a String. Other request sites in the project probably still use literal codes and deserve a look. Tests should confirm that a 200 response proceeds to parsing and a non-200 response still produces the failure state.